The blocking device-info fetch only works if it is called from a thread other than the one that receives the SDK's reply messages. If it is called on the main thread, it waits out the full timeout and then fails with "Timed out waiting for device info". If it is called on a thread with no Looper, it fails before anything is requested. The wait should return the real result or error on whatever thread it is called from. The non-blocking fetch should keep its current behaviour. The token file read should also release its asset stream.

Today `fetchDeviceInfo` reloads the token, builds a `Handler.Callback`, and passes `new Handler(deviceInfoCallback)` to `Info.instance.getDeviceInfo`. That Handler binds to the calling thread's Looper. `fetchDeviceInfoSync` calls `fetchDeviceInfo` and then blocks in `latch.await(timeout, TimeUnit.SECONDS)`. If the caller owns the Looper that should deliver the SDK messages, that thread is parked in the await, so the callback never runs and the latch never counts down. The method then throws the timeout exception. If the caller has no Looper, the plain `Handler` constructor throws. The Javadoc only warns against this; nothing prevents it.

The reply has to arrive somewhere the waiting thread cannot block. I'll start a `HandlerThread` inside `fetchDeviceInfoSync` and hand its Looper to a private overload of `fetchDeviceInfo` that takes a `Looper`. When the Looper is null, the overload keeps the old `new Handler(deviceInfoCallback)` path. Otherwise it builds `new Handler(looper, deviceInfoCallback)`. The public `fetchDeviceInfo(callback)` delegates with null, so async callers still get messages on their own thread. I considered using the main Looper instead, but a sync call from the main thread would deadlock the same way. Preparing a Looper on the caller's thread would not help either, because that thread is the one blocked. A thread per sync call also keeps its lifetime simple: it lives exactly as long as the wait.

The wait goes into a try/finally that calls `thread.quitSafely()`, so the thread is stopped after success, after a timeout, or when `InterruptedException` is thrown. Failures reported synchronously (a null token, or "ELO SDK Not Supported") still count the latch down before the await. A timeout of 0 therefore still returns them, and the thread is quit right away. If the SDK replies after a timeout, the Looper has already quit, so the late message is dropped instead of being handled. That is acceptable because the caller has already received the exception. The result and error holders are written on the handler thread and read after the await. The latch's happens-before ordering covers that, as it did before. The Javadoc needs rewording to say that blocking the caller no longer stalls delivery.

Separately, `getJwtToken` passes `context.getAssets().open(...)` straight into `prop.load` and never closes the stream. I'll wrap the open in try-with-resources. Any failure still reaches the outer catch and returns null, so callers see no difference.

A test should call `fetchDeviceInfoSync` from a thread that has a Looper, ideally the main thread, with the SDK replying asynchronously. It should check that the result comes back rather than a timeout. A second case should call it from a plain thread with no Looper. The synchronous error paths with a timeout of 0 should still surface their messages. After each call, the helper thread should no longer be running. The async `fetchDeviceInfo` should still deliver on the caller's Looper.